On the Contact Us screen, if sending the message fails, the user still sees the success dialog. They should see an error dialog that says the email could not be sent, so they know to try again. It should not appear if the screen is no longer active.

Right now the coroutine runs `MailSender.buildMessage()` and `send()` on `Dispatchers.IO` inside a try/catch. On an exception it only builds `errorLogMsg` and logs it with Timber. The main-thread block then dismisses `activeDialog` and calls `showSendSuccessDialog()` no matter what happened. Because the catch swallows the failure, the UI has no way to tell the two outcomes apart. Rather than add another mutable field, I'll have the `withContext(Dispatchers.IO)` block return a Boolean, true after `send()` and false from the catch, and branch on it on the main thread.

On failure I'll show an error dialog through `DialogFactory.showDialog` with `R.string.dialog_title_error` and `R.string.error_email_sending`, and store it in `activeDialog` so later cleanup can still dismiss it. I'll guard this with `ToolbarHelper.isActive(this@ContactUsActivity)`, because the activity may be finishing by the time the send fails. I should check that both string resources exist. A test should confirm that a throwing sender leads to the error dialog and no success dialog, and that a normal send still shows the success dialog.